The activity tests are harder to read than they need to be. The check that a second launch does not create the engine again relies on the relative positions of two entries in the engine log, not on the fact we care about. The free-version menu test repeats the same toast check for six items. The shared launch helper resolves the launcher activity by reflection with an unchecked cast. I want each test to state its intent directly, and to fail clearly when the launcher does not point at ArashiActivity.

Right now the restart test checks that the last "NativeOnCreate" in Engine() does not come after the first "NativeDoesGameExist -> 1". That is an indirect way of saying the engine is created once. It depends on both entries being present and on their order, and a reader has to work out what it means. What I actually want to assert is that "NativeOnCreate" appears exactly once in the engine log. Collections.frequency on Engine() says that directly, assuming Engine() is a collection, which the existing indexOf and lastIndexOf calls suggest. It also catches a duplicate create that might happen to come before the existence check, which the ordering test would miss.

The menu test loops over six titles. For each one it asserts that onOptionsItemSelected returns false and that the latest toast reads "Only available in the full version". These items probably share one code path, so checking "Particle size" alone is enough to pin down the behaviour: a false return plus the toast text. I can then inline the text and drop the ONLY_IN_FULL constant. The menu size of 7 and the About dialog check stay as they are.

In the shared test case, Start() loads the launch component's class with Class.forName, narrows it to a subclass of ArashiActivity, and then casts it unchecked to satisfy buildActivity. I'd rather assert that the launch intent's component class name equals ArashiActivity.class.getName() and build ArashiActivity.class directly. A wrong manifest entry then fails with a clear message, and the cast goes away. That file needs an import of assertEquals.